The connect tests, and the giving and social media tests alongside them, assert on data that looks real: actual suburbs, a real-looking phone number, a bank's name, and links to real social media and map sites. The connect test also overwrites the shared church list at run time to get a campus with no location. The tests should run against clearly invented sample data, and that data should already include a campus without a location, so no test has to patch shared state to reach that case.

Right now the campus test opens the first campus and expects a maps link built from a real area name. It then sets entry 1 of `LoadChurches.church_location` to an empty string and taps the second row to check the "No Location Information Available" toast. Writing into that static list is fragile, because the change can leak into any later test that reads the church data. I would rather have the sample data describe a campus without a location directly. The second campus, the East one, becomes that campus. The test then just taps row 1 and expects the same toast.

The other expectations follow the new invented data. The maps query now uses the new area name. The college phone number in the `tel:` target becomes a fictional one. The mailto target stays as it is. The suburb step needs the most care. The loop settles up to 100 times until the adapter holds exactly one suggestion, so the typed prefix "Fox" has to match only "Foxwood Glen" in the new suburb list. If any other suburb also starts with that prefix, the loop gives up and the commit picks the wrong entry. I will check the suburb list for that.

The sample data that these tests load probably still needs updating in step, including the social media links and the bank name used by the sibling tests. The test should pin down several things. The maps intent's data string must be built from the campus's own location. A campus with an empty location must show the toast and not launch anything. The filtered suburb must lead to "North Zone Pastor 3". The college rows must yield the expected tel and mailto targets.